The home screen never starts the push client, so push stays off no matter what is shipped. At home startup the app should try once to bring up the push client from its dex. If the dex is missing, push should stay off quietly rather than fail, and later home task runs should not retry the load.

HomeTaskFactory builds the list of home startup tasks, ending with ThemeRequestTask, and nothing in it starts push. The push client comes as an outside dex in the app's assets. DexLoader.loadDex copies it into a private folder and opens it, returning false when the asset is missing or cannot be opened. PushSwitch holds two flags: sPushEnabled, and sTestMode, which records that the start was already tried. I am adding a PushClientInitTask to that package, importing it here and appending it after ThemeRequestTask, which keeps the existing order. Creating the task inside the factory, not calling the loader directly from elsewhere, keeps it running with the other home tasks.

The task should mark the attempt in sTestMode and set sPushEnabled only when the load succeeds. A second invoke should return early instead of reloading or rewriting the flag. The test covers this. It finds the task in createHomeTasks and invokes it with no dex present. It checks that sTestMode is true and sPushEnabled is false. It then forces sPushEnabled to true, invokes again, and checks the flag is untouched.